The composable lambda objects for the billings host screen and billings tab still use placeholder parameter names: p1, p2, p3 in invoke, and p1, p2 in the two-argument ones. This makes the flag checks and the comments hard to read, because "p3 and 14" says nothing about what is being masked. Each invoke should use names that say what the parameter is: the presentation, the composer, the changed flags, and the column scope where there is one. Behaviour must stay exactly the same. The comments should refer to the same names.

Right now BillingsHostScreenLambda3.invoke takes renderContext, p1, p2 and p3, and then shadows p3 with a var so it can OR in state bits. It fills bits 1–3 from p2.changed(renderContext) with 4 or 2, and bits 4–6 from p2.changed(p1) with 32 or 16. It skips when p3 masked by 731 equals 146 and p2.skipping holds. Otherwise it traces and calls FeeStatementsTabKt.feeStatementsTabContent, passing only the bits masked by 14 and 112. None of that logic is wrong. The problem is that p1, p2 and p3 hide that they are the settings view, the Composer and the changed bitmask.

I'm renaming the parameters, not wrapping them in a helper or moving the mask constants into named values. That keeps the arithmetic identical to its siblings and leaves the numbers 14, 112, 731 and 146 where the comments already explain them. The parameters become presentation, composer and changed. The shadowing var becomes changed as well, and it still needs the NAME_SHADOWING suppression. The comment that mentions "p1" has to say presentation. In Kotlin, invoke overrides from the FunctionN interfaces can rename parameters. Callers use positional calls through the function type, so no call site should break. I should still check that nothing calls invoke with named arguments.

The same rename goes through the other lambda objects, so the naming stays consistent. Lambda2 and Lambda4 get the same four-parameter shape. Lambda1 and the BillingsTab Function2 ones get composer and changed. BillingsTabLambda4 gets scope, composer and changed. A test should pin the behaviour to what it is now. With changed = 146 and a skipping composer, the lambda skips to the group end. With 147, it does not skip. A freshly computed 2|16 state alone should not skip. The callee should receive exactly changed and 14 or changed and 112.